Tapping or long-pressing a photo cell in the grid while only the count has loaded (no items yet) crashes the app, because the cells are still placeholders. Taps on these placeholders should simply be ignored until the actual items arrive.

Right now onItemClick logs the index and then, for a GET_SINGLE_IMAGE request, reads mList.get(index) straight away. onLongItemClick only returns early when mEnterAniamtion is set and otherwise goes on into selection mode. When a load has given us the count but not the items, mList is still null while the grid is already drawing placeholder cells. Any click on one of them runs into a null list. The fix is to return early from both handlers whenever mList is null. A click on a placeholder has no item to act on, so dropping it is the correct behaviour. I prefer this over building an empty list, because that would replace the null failure with an index failure.

In onItemClick the check needs to come before the branch that reads mScene's intent data, since every path after it uses mList. In onLongItemClick I can add it to the existing mEnterAniamtion guard. Other handlers in the adapter that read mList probably need a look too. A test should click and long-click a placeholder during a count-only load and confirm there is no crash, no selection mode and no result Intent. It should also check that once items arrive, clicks work again.